The sign-up step pages (create account, add social links, add interests) accept an OnStepCompleteListener when they are built through getFragment. When their view is created, they replace it with the parent fragment cast to that type. A listener passed in by the caller is therefore discarded. Only a page recreated by the system, which has lost its listener, should fall back to the sign-up pager.

Today getFragment sets the listener directly on the new instance, since it cannot travel in the bundle. Then onViewCreated unconditionally assigns mListener = (OnStepCompleteListener) getParentFragment(). The explicitly supplied listener is overwritten every time. If the parent is not that listener, the cast throws, or the step callbacks go to the wrong object. The fallback is really meant only for the case where the system recreates the fragment. A recreated fragment comes back through the default constructor with only its arguments, so the field set in getFragment is null.

My plan is to make the assignment conditional: take the parent only when mListener is still null. I prefer this to dropping the listener parameter from getFragment and always relying on the parent. Callers already pass a listener, and honouring it keeps their intent. The same pattern appears in AddSocialLinksFragment and AddInterestsFragment, so all three change together, and I'll reword the comments to say the pager supplies the listener only on recreation. A test should check two things: a listener given to getFragment survives onViewCreated, and a recreated page still picks up its parent pager.